Many PDU `pduRead` methods pass a bare literal type code (written as `(byte)16` or `(byte)0x10`) to `pduReadVector` when reading nested option or element lists. The same magic number appears in many places with no name, so its meaning is unclear. Each call should instead use the project's shared named IPC data-type code, for readability and consistency.

In `DHCPv6OptionIAPrefixImpl.pduRead`, after the lifetimes, prefix length and prefix are read, the nested IA-prefix options are read with `pduReadVector(buffer, (byte)16)`. Each element is then cast to `DHCPv6Option`. The same literal, spelled as 16 or 0x10, is repeated across the DHCP, DHCPv6, SNMP, BGP, ND, OSPF, LMI, NetFlow, IKE and VTP readers. It is the type tag for serialized data objects, but nothing in these readers says so, and a typo in any one of them would go unnoticed.

I'll replace the literal with the named data-type constant in `IPCMessageConstants` and add that import to each file. This only works if that constant's value is exactly 16. Otherwise every nested-list read would misdecode, so I need to confirm the value first. The element casts and list building stay as they are. Round-trip reads of these PDUs, such as reading an IA prefix with nested options, should still produce identical lists. Other readers in the project that still pass the literal probably need the same update.